The signal result type is called `Result2`, a name that says nothing about what it holds and reads like a placeholder. It should carry a descriptive name across all the signal mappers, with no change in behaviour. Readers would then see that it is the per-signal Ok/Err outcome.

Today `NonEmptyStringResult.wrapNonEmpty` returns `Result2<String>`. Null or empty input becomes `Result2.Err(resultKey, null, ErrorKinds.ErrorKind.Generic)`, and any other string, whitespace-only included, becomes `Result2.Ok(resultKey, p0)`. The same `Result2` type comes back from many small mappers: Long formatters, Outcome2 mappers, the pair-to-map factory. So this is a project-wide rename to `SignalResult`, not a local fix. I'm choosing a plain rename over a typealias because an alias would leave two names for one type and keep `Result2` alive.

The declaration of the sealed type and all its call sites have to move together, or the build breaks. Anything that refers to `Result2.Ok` or `Result2.Err` also needs a look, including `when` branches and any reflection or serialization that might depend on the class name. Logic, labels and argument order stay exactly as they are. A test should pin null to Generic Err, "" to Generic Err, and " " to Ok with the key unchanged.